On the admin expense screen, the filter options for account, category and created-by pile up. Each time the filter data comes back, the same entries are added again, so the pickers show duplicates. Each list should show only the latest response's entries.

In AdminExpense, the filter response handler appends to accountlist, categorylist and createdBylist whenever getData() is non-null. It never empties them first. The lists are fields that live as long as the fragment, so a second emission of the filter response doubles every option, a third triples them, and so on. The field's own comment even says the items are never cleared, but that is the source of the duplicates, not something we want to keep.

The simplest fix is to clear all three lists at the start of that branch, before createdBy is copied and the account and category groups are flattened. I keep the same list instances rather than swapping in new ArrayLists, because something else may already hold references to them, and that probably needs a quick look. The clears go inside the null check, so a response with null data leaves the current options alone. I'll update the field comment to match. A test should trigger the filter response twice and assert that each list has the same size after both.